The page-size setters on ShunoHomeViewModel, for trending, popular and category lists, name their parameter with a single letter. This makes the signatures unclear in IDE hints and generated docs. The parameter should have a descriptive name. Behavior must not change.

Right now setTrendingPageSize, setPopularPageSize and setCategoryPageSize each take an int named s. Each stores Math.max(1, s) into its own page-size field. The one-letter name tells a caller nothing when parameter hints or docs show it. I rename it to size in all three, so the three stay consistent with each other, and keep the clamp to at least 1 exactly as it is.

This is a pure rename of a local parameter. Java call sites pass values by position, so no caller changes. The comment on setTrendingPageSize still holds: the page counter is not reset, so page boundaries shift if the size changes partway through a list. I leave that behavior alone, because changing it is outside this task. Existing tests of the clamping, such as passing 0 or a negative value and getting 1, should still pass without edits. No new test is needed.